When the profile list fails to load, the profile picker opens anyway, showing only the main profile or nothing at all. It gives no hint that anything went wrong and no way to try again. While profiles are still loading it shows the same half-empty picker. The picker should show a loading indicator during the load. On failure it should show the error message with a Retry button and let Back return to sign-in, so users are not stranded.

Right now the root navigation builds `choices` from the main profile plus `LoadedState.profiles` and always calls `profileSelectionScreen`. An `ErrorState` or `LoadingState` therefore produces a thin picker. I'll branch on the list state: `ErrorState` goes to a profile-load error screen with retry (`RootAction(2, profiles, …)`) and back-to-pairing actions, `LoadingState` shows `LoadingIndicator`, and anything else keeps the picker. The error screen needs a Back key handler that consumes Back and Escape and fires the callback on release. It also needs its own restart block, and padding constants taken from the existing screen padding.

In the existing error layout in `ChannelSettingsScreens`, the Unit-keyed effect that focuses the first button is an `ErrorRetryEffect`. That name is unclear for what it does, which is a one-time focus request. I'd rather switch to a plainly named `RequestFocusEffect` that the new screen can share than copy that effect. The value passed as the buttons' `u.Y_2` spec now comes from `ShadowStyles.defaultShadow` instead of `ButtonMotion.pressSpec`. I should check that the two buttons still look and behave as before and that focus still lands on Retry. Tests should cover three things. An error state shows the message and focuses Retry. Retry triggers a reload, and Back only acts on key-up. A loading state never shows the picker.